Each bookshelf screen starts a background thread that downloads book covers, and that thread never ends. It keeps running after the shelf is destroyed, and opening shelves again leaves more of them behind. A second problem: if a book leaves the list while its cover is still queued, for example a book borrowed from the loan history, the stale queue entry fails on every pass and blocks every cover queued after it. The cover thread should end when its shelf is destroyed, and an entry that no longer matches a row should not hold up the rest of the queue.

The cover thread loops while `action != DIE`. `setRunning(false)` sets DIE under `lock1` and notifies, but each pass begins by setting `action = SLEEP` inside `lock1`. If the stop arrives while the thread is between waits, DIE is overwritten and the thread goes back to waiting, so the loop has no reliable exit. Nothing in the adapter calls `setRunning(false)` anyway. The queue has its own fault. The head index is read with `get(0)` and removed only after `books.get(recordNumber)` and the download. When the index is past the end of a list that has shrunk, the exception skips the removal, and the same entry fails on every pass.

I'll have the loop depend on `running` and make it volatile, since `setRunning` writes it from another thread. Inside `lock1` the thread waits only if the queue is empty and `running` is still true. `setRunning` clears the flag before it takes `lock1` and notifies, so the thread either sees false under the lock or is already waiting when the notify comes. That closes the lost-wakeup gap. The head entry is removed before it is resolved, so a bad index is dropped. The cost is that a download that throws for any other reason is no longer retried. I accept that, because a retry that never succeeds stalls everything behind it.

The adapter gets `stopLoadCover()`, and the activity calls it from `onDestroy`. `adapter_listview` is static, so the call should happen only when `activity == this`. Otherwise a destroyed older shelf would stop the cover thread of the shelf that replaced it. Tests should check that the count of cover threads goes back to its earlier value after the shelf is destroyed. They should also check that a queued row removed from `books` does not block a later cover.